The scene view models and fragments use a helper named AppSettingsOpener for the family-mode logic: the current family id, the handling of the 5973 and 100007 codes, and the family-mode check. The helper is imported from a different package in each file, and its name sounds like a settings-screen opener, which makes the code hard to follow. All family-mode questions should go through one family-mode entry point from a single package, so the scene module can stop depending on the settings helpers. Behaviour should stay the same.

In CreateSceneViewModel the helper has two jobs. When a result code is 5973 or 100007, handleErrorCode is called and the same scene id is loaded again. executeScene, createScene and updateScene also use it to fill the fid on the QuecSceneModel they build. The comment above the error branch still names AppSettingsOpener. I should update that comment so it matches the new call. The rest of the flow stays as it is: the retry via loadScene(sceneId), the 6046 branch, isCommonLiveData feeding setIsCommon, and setLoading(true).

I'm changing the import to app.family.mode.FamilyMode and switching the calls to FamilyMode.handleErrorCode and FamilyMode.getFid. I considered keeping a thin AppSettingsOpener that forwards each call. I'm not doing that, because the sibling files import that name from several packages (settings, sceneutils, helper, navigator, familymode), so a forwarder would only preserve the confusion. The same swap applies in SceneLogViewModel (handleErrorCode), in SceneViewModel (handleSessionCode), in IntelligenceFragment (isFamilyMode), and in one file that only changes its import. I still need to check that FamilyMode offers every one of these methods with the same signatures and semantics, especially getFid. A wrong or empty fid would quietly send create and update requests to the wrong family.

A test should pin down three things. executeScene, createScene and updateScene send FamilyMode.getFid(). A 5973 or 100007 response calls handleErrorCode once and then reloads the same sceneId, without reaching handleResult. Other codes still go down the normal path.